A lot the user has won shows up in the one-key commission screen, but it is missing from the "全部委托" (all commissions) list when the lot has no category. Every won lot, categorised or not, should appear in the full commission list so users can find and act on it.

The test already wins a lot named 民国银元 and checks that BUserOneKeyCommissionActivity lists it with a price of "¥ 380.00". That lot carries no category. My guess is that the list behind BUserBiddingCommissionActivity, opened with index 0 for "全部委托", filters or groups by category somewhere. That would mean an uncategorised lot gets dropped, or the request fails to match it. The fix belongs in that other code, probably in how the all-tab query or adapter handles a missing category. It should treat a null category as included, not as a filter miss, and the exact spot still needs a look.

For the test, I extend the existing scenario rather than build a new one, because the won, category-less lot is already in place. After the one-key check, I open BUserBiddingCommissionActivity via jumpBUserBiddingCommissionActivity(a, 0) and wait until the screen text contains "民国银元". Then I assert that it does, using the screen text as the message so a failure shows what was listed instead.